The screen width is read throughout the app under the misleading name StoragePaths.versionFlag, and the height under updateFlag. Anyone sizing a list row or dialog from these can easily misread them as version or update state. Layout code should read plainly as screen dimensions.

In SearchResultAdapter the constructor sets itemWidth to versionFlag minus 20dp, divided by 6, and the comment calls that value "versionFlag". The value is really the screen width in pixels, probably stored at startup by MainActivity, as another comment notes. The same misnamed field sizes grids, banners, avatars and dialogs across many adapters and fragments, and updateFlag plays the same role for height. The formulas are correct. Only the names hide what they mean, so I am renaming the fields to screenWidth and screenHeight rather than adding a helper that wraps the old fields.

The arithmetic stays exactly the same, so 1080 minus 60px still gives 170. Because this is a rename, every reader has to change together: the StoragePaths declaration, the place that assigns it, and every adapter, fragment and dialog that reads it. Otherwise the build breaks. I still need to check whether anything reads versionFlag or updateFlag as a real version or update flag. A compile is the main check, plus one row-size test showing itemWidth is unchanged for a known width.